Across the UI code, icon locals are typed with the unclear name ZE0. This holds for the record wizard's stop options and several other screens. Someone reading an icon variable cannot tell that it is a Compose vector image, and cannot easily match it to the Compose icon APIs. The wanted outcome is that every local holding an icon is declared with the standard Compose vector image type, imported where needed. The behaviour must not change: the same icons are built, cached and passed to the same panels as before.

In the record wizard content, four locals hold icons: manualIcon from vP1.u(), showIcon from Ps3.o(), hourglass read from the cached field oL.m, and alarmClock read from lj.Q. All four are declared as ZE0. The hourglass and alarm clock follow a build-once pattern. If the cached field is null, a YE0 builder is created with a name, a 24 size and a 24 by 24 viewport. Everything these values feed, such as AudioScreens.InfoPanel, treats them as vector images. The problem is only readability: ZE0 says nothing about what the value is.

I want each of these declarations typed as androidx.compose.ui.graphics.vector.ImageVector, with that import added at the top. I am not introducing a wrapper, alias or helper. Changing the declared type is the smallest edit that makes the intent clear. It only type-checks if the producers (vP1.u, Ps3.o and the cached fields oL.m and lj.Q) and the consumers accept ImageVector. That probably means those declarations, and the YE0 builder's return type, need to line up too, and that still needs a look. I leave the YE0 builder calls and the caching logic alone.

The same renaming has to run through the other screens that hold icons: recording items, device identity, the screen lambdas, the teasers screen and the player overlay. Casts such as the one reading content.l in the teasers status message must also change to cast to ImageVector. Otherwise a ZE0 cast would remain and the code would not compile. A test should pin down that each wizard option still shows the expected icon and selection state. It should also check that the cached hourglass and alarm clock instances are reused on recomposition and not rebuilt.